The video wallpaper's data source factory is written against unclear short interface and method names, so it is hard to read and maintain next to the rest of the playback code. It also hands the player a source that the factory has already opened. The factory should use the player library's named data source API and return a source the player opens itself.

Today the factory's a() method builds a data source from the app context and opens it straight away. It opens it with a spec for the stored uri, using a zero position and an unbounded length, and then returns it in that open state. The player probably opens every source it gets from the factory with its own spec, so opening it here too means the same uri is opened twice. Each call to the factory also does I/O, which is why the method declares a checked exception. I'll have the factory implement DataSource.Factory and return a new ContentDataSource from createDataSource() without opening it, and leave a comment saying the player opens it.

The uri field then serves only the null check. I still need to confirm that file uris from getVideoUri() open through this source. The other engine files and PlayerEventListener move to the same named player types at the same time. A test should check that the factory returns a source that is not yet open, and that a content uri and a file uri both play, including when playback restarts.